The selection screen's code for building the radio buttons for schemes, programs and semesters centres each button's text by passing a bare magic number, 17, to setGravity. Only one of the six places has a comment saying that 17 means centre. A reader has to know the integer value of an Android gravity constant to understand the code, and the meaning is easy to break when copying or editing. The centring should be stated in readable, self-describing terms everywhere it is used. How the buttons look and behave must not change.

In HomeworksummarySelectionActivity there are six loops that create RadioButton instances by hand. Two fill rb for schemes, two fill rbpro for programs and two fill rbsem for semesters. Each loop sets the text, an id, a background drawable and a text colour. Each one also calls setGravity(17). Only the first scheme loop carries a comment saying that 17 is Gravity.CENTER. The other five just pass the raw number. The result is correct, because Gravity.CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is 17. But the intent is hidden, and anyone changing one of the copies has nothing telling them what the value means.

The fix is to use the framework's named constant in all six places and add the import of android.view.Gravity next to the other android.view imports. Once the name is there, the explanatory comment in the first scheme loop says nothing the code doesn't, so I'll delete it.

I thought about a file-level constant or a small helper that builds a styled radio button, since the six blocks are nearly identical. A private constant would only rename something the SDK already names, so it adds nothing. A helper would be a real refactor with a bigger scope. The blocks differ in which data getter feeds the text, whether the id comes from getSchemeNo() or the loop index, and which drawable and colour they use. Merging them is a separate change and is not needed to make the gravity readable. So I keep this to the constant swap.

There are no edge cases in behaviour. The integer passed to setGravity stays the same, so the layout of every button stays the same. The one thing to check is that no other Gravity name, for example from a widget package, is already imported or used unqualified in the file, because that would clash. I'll also search the file for any other leftover literal gravity values and fix them in the same way if I find any. The change produces no new behaviour to test. The useful check is that the file compiles and that the scheme, program and semester buttons still show centred text.